The store-list and service-record screens identify care, repair and car-wash services by raw numbers (4, 5, 6) that are repeated in several places. The meaning is unclear to readers, and the values can drift apart. Every place should refer to one shared, named definition of these service types.

In StoreListFragment, the store-type label comes from serviceTypes[bType-4]. The 4 is the care-service code, and subtracting it turns codes 4..6 into array indexes. The same codes appear as bare literals in other places: the default intent extra and title lookup in StoreListActivity, the car-wash checks there and in StoreListAdapter, and the switch cases in MyKeepCarRecordAdapter. Nothing connects them, so a reader has to guess that 4 means care.

HuiUpkeepCarActivity already has named constants for these codes, so I'll reference SERVICE_CARE here and use SERVICE_CARE, SERVICE_REPAIR and SERVICE_CLEAN in the other files. A separate enum would also work, but it would touch intent extras and switch statements for no gain. Behaviour must not change: the constants need to equal 4, 5 and 6, and they must be compile-time constants for the switch cases to compile. That is probably already true, but I should check. A bType outside the range still indexes outside the array, just as before. A test should confirm that types 4, 5 and 6 still map to the same labels, icons and price visibility.